Several Robolectric test classes (the download manager test, notification settings, account tab, profile editing, session tests) each sign a user in their own way. Each one adds the user to the local backend with the password "Secret123", calls the login endpoint, and hands the result to Session. This copied sequence drifts between files and clutters the tests. I want one shared, suspendable way for any test to sign in a fresh user by email that returns the stored backend user.

Right now DownloadManagerTest holds its own `LocalBackend.startShared()` field and a private `signIn(email)`. That helper wraps everything in `runBlocking`: it adds the user with "Secret123", runs `NetworkManager.executeRequest` on `rtlConnectNetwork.login(LoginBundle(...))`, casts the result to `ApiResult.Success` and passes its value to `Session.signIn`. NotificationSettingsTest has a near copy that also returns the `LocalBackend.User`. AccountFragmentTest, EditProfileFragmentTest and SessionTest write the same steps inline. I'll move this into a single top-level suspend `signIn(email)` in the `com.jaltevo.app.host` test package, next to `AppTestRunner` and `runUntil`. It starts or reuses the shared backend itself and returns the created user.

I'm making it suspend rather than wrapping `runBlocking` inside it. SessionTest already runs in a `runBlocking` body and can call it directly, and the other callers wrap it in `runBlocking { signIn(...) }` themselves. Returning the user lets EditProfileFragmentTest check the stored user it got back instead of calling `backend.user(...)` again. That assumes the backend edits that same object, which I should confirm. Once the call sites are switched, the imports of `LoginBundle`, `Session` and, where unused, `LocalBackend` and `NetworkManager` can go. The existing tests are the check that the helper behaves like the inline code.